Reloading the syntax-highlight files breaks when the highlight folder holds anything other than proper syntax files, such as a notes file with no extension or an RTF that defines no highlighted words. The reload should skip or tolerate such files and still load the real syntaxes, like JAVA. One stray file should not stop highlighting from working.

The syntax loader in SyntaxHighlighter loops over every file in the folder and calls loadSyntax on each one. A file without an extension is probably a problem because the syntax key comes from the file name. An RTF with no styled words leaves regExpressions empty, so deleteCharAt(length()-1) is called with an index of -1 and throws. I will skip names where lastIndexOf(".") is below zero. When no words are collected, I will return null instead of building an empty pattern. I still need to check that callers of that builder handle null. While here, SyntaxConfig compares commentStart and commentEnd with ==, which only works for interned strings, so I will switch to equals. In SearchInFiles, listFiles can return null for a folder it cannot read, so I will guard that too.

For the test, in SearchTest, after clearing the registry I will write an extensionless "highlight/notes" and a minimal "highlight/plain.rtf" containing "{\rtf1 Standard}". Then I will click "Reload Syntax-Highlight files" and delete both files in a finally block so the folder stays clean. The test must assert that hasSyntax("JAVA") is still true after the reload.